The eco/power mode repository does not talk to the data source in eco-mode terms. Several of its calls use Wi-Fi operations instead: renaming a Wi-Fi, enabling Wi-Fi, reading Wi-Fi status. The data source and its service now expose power-mode schedule operations backed by the power-mode schedule endpoints, and they accept a nullable gateway id.

The repository needs to follow that contract. Adding a schedule, deleting one, deleting all, setting the power mode, enabling or disabling eco mode and updating a schedule should each reach the matching power-mode backend operation. Each should still report the same analytics event.

Today JalsaRelEcoModeRepository wraps each operation in a flow. It emits fetching, builds an AnalyticsEvent, calls the data source with currentBoxInfo.jalsaRelInfo?.idur, then reports and emits the result. The calls it makes are setEcoSchedule, getWifiStatus, renameWifi, setPowerMode, setWifiEnabled and updateEcoSchedule. On the service side these now become createEcoModeSchedule, updateSetting, setEcoModeEnabled and updateEcoModeSchedule. They go through createApi() to createPowerModeSchedule, deletePowerModeSchedule, setPowerModeScheduleStatus and updatePowerModeSchedule, and they take wifiId as String?. The old names no longer match that contract.

I keep the change small. Each call switches to its counterpart: the add flow uses createEcoModeSchedule, and single delete uses updateSetting, which maps to deletePowerModeSchedule with id. The enable toggle uses setEcoModeEnabled, update uses updateEcoModeSchedule, and set-mode uses setPowerModeStatus. Delete-all currently calls getWifiStatus and will call getPowerModeStatus. A status read in a delete-all path looks odd, and I need to check what that data source method actually does. The named arguments (idur, ecoTimeSetting, wifiName, powerMode, enable) stay as they are, so the data source parameter names need a look too. I considered renaming parameters or restructuring the repository, but that goes beyond aligning with the interface.

The analytics event names, the try/catch structure and the emitted resources stay the same. Because idur comes from a safe call and can be null, the nullable service parameters now accept it without forcing a value. Tests should fake the data source and check that each repository flow invokes the intended method with the current idur, including when it is null. They should also check that each flow emits fetching then upToDate on success, and reports the expected event on both success and failure.